The appointment records screen test only confirms that the four status tabs list the right orders and that the filter sheet contains a "Confirm" button. It would not catch a tab title that is cut off, a filter icon whose label is missing, filter fields or a reset action that fail to render, or a filter sheet that cannot be dismissed by tapping the dimmed area below it. Those are the problems users actually see. I want the test to guard them so the records screen's tabs and filter sheet stay usable.

Today `recordsInFourStatusTabs` opens the records activity, waits for "GO1" in the first tab and checks the orders in the other three tabs. It then exercises the Reject dialog's "0/100" counter and taps `filter_iv`. After that it checks only that the `AppointListFilterDialog` view's texts contain "Confirm". Nothing asserts how the tab titles fit, what the filter icon exposes as text, or that the sheet can be closed. A truncated title or a broken dismiss path would pass.

For the tabs I plan to call `assertTabsWhole` on `tab_layout` right after the first tab has loaded. Whether the whole title fits depends on real text measurement, and the default Robolectric graphics mode probably does not measure text as drawn. So I annotate this one test with `@GraphicsMode(NATIVE)` rather than changing the whole class. `assertTabsWhole` needs checking in the shared test support, which is statically imported, before I rely on it.

For the filter I first assert that `texts` of `filter_iv` is exactly `List.of("Filter")`, which pins the icon's accessible label. Inside the sheet I check for "Date", "Start time", "End time", "Reset" and "Confirm" together with `containsAll` instead of only "Confirm". I tap `reset_button` to be sure reset does not crash. Then I tap `space_view`, the mask below the panel, and wait 300 ms. Finally I use `assertNull` to check that no fragment with the dialog's class-name tag remains, which needs the new `assertNull` import. This assumes the dialog is added under that tag, as the existing `dialog(...)` lookup suggests.